The check that a trial user's VPN stops when the trial time runs out now exists twice: once against the service alone, and once through the Home tab, where the user actually sees it. Keep only the user-facing check, and have the service test's description match what it still covers: VIP trial time and the logout message.

Today `TunServiceTest` has `trialRunningOutEndsTheVpn`. It seeds `TIME_KEY`, starts the tun service and steps the main looper a second at a time. It then asserts the remaining time, the service's `isStoppedBySelf`, the final "stop" state and the exact list of broadcast messages. `ConnectTest` now covers the same outcome end to end. It connects from the Home tab, waits for the service to stop, checks `TIME_KEY` reaches 0 and the connect state returns to 0, and checks that a `TrialEndedDialog` is showing. That is the behaviour that matters to the user, so the service-level copy adds maintenance without adding confidence. It also pins internal details, such as the precise message sequence, which the UI test proves more meaningfully by showing the dialog. Keeping both would mean two tests to update whenever the trial flow changes.

I'll delete the test and rewrite the class KDoc so it says VIP time and logout live here, and that the trial running out is in ConnectTest. `assertFalse`, `ShadowLooper` and `TimeUnit` may no longer be used in this file, so I need to check for leftover imports. `Host.signIn` also lost its `vip` flag, so I should check whether `vipTimeIsUntouched` or this file's setup relied on it.